In the shopping cart list, when a row is reused to show a different cart line (as happens when the list scrolls), typing a new quantity in that row's box can update the wrong line, or the old line as well as the new one. Separately, if the cart page closes while a quantity change, clear or delete request is still pending, its answer can still try to reload the cart on a page that is already gone. A typed quantity should only ever change the line the row currently shows, and closing the cart mid-request should be harmless. Both should be covered by tests.

Today the quantity box's focus listener in the cart adapter adds a fresh TextWatcher on every focus gain and never removes the earlier ones. When getView hands a row's view to another position, the watchers from earlier focus gains stay attached. The next edit probably passes through all of them, so a watcher registered while the row showed line 0 can still record number and recid for line 0. The update sent by onSoftKeyboardClosed can then hit the wrong cart line. The fix I want is for each row holder to keep exactly one watcher and the position it is bound to now. getView records the position, and a focus gain removes the old watcher before adding the new one. I considered attaching the watcher once, when the holder is created, but the focus-driven flow already exists, so I keep that flow and limit it to one watcher per row.

onDestroy only cancels the "Shoping1Cart" and "hismgoods" tags. A "shopNumChange", "delete" or "shopclean" answer that arrives after the page is destroyed can still reload the cart on released views. I cancel those three tags as well, which follows the pattern already used there. shopCartChange also notifies the adapter so the list is rebuilt from the refreshed data.

The test has to reproduce the row handoff without a real scroll. It adds two lines, focuses row 0's box, rebinds that same view to position 1 through getView, and focuses it again. Then it types 3 and signals that the keyboard closed. On the server store, line 1 should have quantity 3 and line 0 should still have 1. The same test then clicks plus on row 0 and destroys the activity before settling, to show a pending quantity request does nothing harmful. Finally it clears the static ShoppingCartActivity.Instance so the next test does not see a stale cart.